The tomorrow-list collector, which drives the tomorrow task list and the pick-from button, still calls two helpers with unclear names (`wo0.i` and `rb.D`) and leans on types it never imports: `FlowCollector`, `Unit` and `Continuation`. Other classes in the project are moving onto the standard Kotlin runtime and kotlinx.coroutines types, so this class should build against those directly. Its behaviour must stay exactly the same: the visibility rules, the one-time scroll to a pending task, and the button toggling. It should also read plainly to anyone who knows the standard Kotlin APIs.

This collector implements `FlowCollector` and switches on `kind`. Branch 0 handles the tomorrow task list. Every other value sets `btnPickFrom` visible or gone from a boolean. Each branch does nothing unless `fragment.isAdded()` is true. In the list branch, the progress bar is hidden. A null or empty list shows `viewNoDataTomorrow` and hides `viewData` and `btnNewTask`; a non-empty list does the opposite. `viewNoData` is always hidden. When a pending task id matches an item, a `FragmentScrollCoroutine` is started in the view lifecycle scope, and the pending id is then reset so the scroll happens only once. Every binding view goes through `wo0.i(view, "name")` before use, and the scroll is started with `rb.D(scope, null, null, block, 3)`. Both names are unclear, and nothing about them says what they do.

The underlying problem is that the class refers to `FlowCollector`, `Unit.INSTANCE` and `Continuation` with no imports for them. Elsewhere in the project, collectors such as `AdsVisibilityCollector`, `PriceCollector` and `MainActivityCollector` are dropping `Continuation2`, `UnitValue` and `Callback` for `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Function1`. This class has to follow, or it will resolve against the wrong types or not compile at all. So I am importing `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector` explicitly.

For the null checks, `wo0.i` is called with a value and a descriptive name string, exactly like `Intrinsics.checkNotNullExpressionValue`. I am switching to that call and keeping each name string unchanged ("progressBar", "viewData", "getViewLifecycleOwner(...)" and so on), so that any failure message stays recognisable.

For the launch, the call passes two nulls and a trailing 3. That probably means "use the defaults for context and start." The defaults of `BuildersKt.launch` are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I am passing those explicitly with the same `FragmentScrollCoroutine(fragment, positionIndex, null)` block. `AppActionContinuation.showBadge` is getting the identical rewrite, which keeps the two consistent. I considered keeping a thin local wrapper with the old calling shape, but that would only hide the standard API behind another unclear name.

Edge cases to preserve:
- The `isAdded()` guard stays as it is, so a detached fragment is never touched.
- Null is still treated as empty.
- The launch still only happens when `positionIndex != -1`.
- The scroll is still tied to the view lifecycle scope, so it is cancelled when the view is destroyed.
- Starting with `CoroutineStart.DEFAULT` should schedule the scroll the same way as before.

I should still check that nothing else in the project depends on `wo0` or `rb`, and that the remaining unnamed-package classes compile once their `Continuation2`/`UnitValue` uses are swapped.

A test should pin down the visibility outcomes for a null list, an empty list and a non-empty list. It should check that `viewNoData` is hidden in every case. It should check that exactly one scroll is launched when the pending id matches and none when it does not, and that the pending id is cleared afterwards. It should check that `btnPickFrom` follows the emitted boolean for non-zero kinds. Finally, it should check that nothing happens when the fragment is not added, and that every branch returns `Unit.INSTANCE`.